The application accessor that returns the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover duplicate. Callers across activities, adapters and services should use a clear name that says it returns the current user, with behaviour unchanged.

In DJApplication, getUser_2 lazily builds a User from the "user" shared preferences the first time it is called and then returns the same cached instance. Every caller really wants "the current user". That covers login, registration, location updates, API calls in MyOrderListViewAdapter for cancelling and finishing orders, and message handling. The "_2" suffix is unclear and invites confusion about whether some other user accessor exists. I'm renaming the method to getCurrentUser and keeping its body as it is.

I'm doing a plain rename rather than adding a new method and keeping getUser_2 as an alias. An alias would leave two names for one thing, which is the problem I'm trying to remove. Every call site has to move in the same change, including the two updateOrder calls in this adapter and the calls in the other adapters, activities, services and listeners. I still need to search the whole project for any remaining getUser_2 reference, reflection or string lookup included, so the build and runtime stay intact. No behaviour changes, so compiling cleanly and a quick smoke test of login and order updates should be enough.